On devices where reading the emulator's "qemu.hw.mainkeys" system property by reflection fails, the navigation bar check reports no bar even when the system resource says there is one. Layouts then misjudge screen space. A reflection failure should keep the resource's answer instead.

The navigation bar check in EditWorkersReceivablesPlanActivity starts from a resource value in hasNavigationBar. It then reflects into the system properties class and calls "get" for "qemu.hw.mainkeys". "1" forces false and "0" forces true. Any other value leaves the resource's answer alone. The catch block is the odd branch: any exception sets hasNavigationBar to false, which throws away a resource value that may well have been true. The comment even admits this. A failed lookup of an emulator-only override should not outrank the platform's own answer, so the override should only apply when it was actually read.

The fix is to stop assigning in the catch and just log the exception, so hasNavigationBar keeps whatever the resource gave. I'll correct the comment to match. I'm not turning the catch into a return of true, because that would be just as wrong in the other direction. A test should pin down that a throwing reflection call returns the resource value, whether it was true or false, and that "1" and "0" still override it.